Several chat-related screens have no endpoint to call. The chat API object can read a QR code's info but cannot create one. It also lacks endpoints for accepting a friend request, changing a friend's remark, searching users, viewing a group by id and applying to join it, and managing saved collections. The personal profile page needs its endpoints too: user info, defaults, regions and interests. So do removing a say-hi contact and blacklisting a friend. Please expose these addresses on the same API object, built on the correct service hosts, so callers can reach them the way they reach the existing endpoints.

Right now DefaultChatApi, a BaseApi subclass, holds a flat set of public String fields. Each one joins a base from Host, such as Host.fxChatHost or Host.fxGroupHost, with a fixed path. getQRCodeInfo, getGroupAuthentication and the recommend lists follow that pattern. A note in the class says all URLs are fixed at construction, so switching environment means building a new instance. Callers hold an instance and read the field they need. Any endpoint without a field simply cannot be requested through this object, and that is the gap for the friend, group, collection and profile features now being wired up.

The simplest fix that fits the class is more fields in the same style. I considered a separate API class for profile and interest calls. That would make every caller hold and refresh a second instance whenever the environment changes, and the existing environment rule is tied to this object. Keeping everything here means one instance refresh covers all of it.

Host choice matters more than naming. Friend operations belong on the friend service: adding a friend, updating the remark, deleting a say-hi friend and blacklisting. I'll build those on Host.fxFriendService. I still need to check that Host exposes that base for every environment, not just the default one. Group detail by id and sending a group apply message go on Host.fxGroupHost, next to the existing group authentication endpoints. Everything else goes on Host.fxChatHost, grouped by controller: search and profile under UserInfo, regions under Area, interests and market/stock search under Interest, collections under collection. QR code creation sits beside GetQRCodeInfo in the QRCodeInfo controller.

Several of these paths are named after the fields rather than confirmed by the backend: the QR code creation path and the profile, region and interest set. I'll leave a short comment on those so whoever integrates them checks the real routes. Path casing also needs care. The existing code mixes "UserInfo", "QRCodeInfo" and "RecommendApi" with lower-case segments such as "userFriend" and "group", so each new path should match its controller's casing exactly.

Because the fields are instance initializers reading Host at construction, nothing extra is needed for environment switching. New instances pick up the current hosts like the old fields do. Callers of the new features will need their request code pointed at these fields. Related beans elsewhere are gaining optional fields such as shareLink and rongCloudId. Those are defaults-only additions, so existing constructors keep working.

A test should build an instance and assert that each new field starts with the expected host constant and ends with its path. It should especially check that the friend endpoints use the friend service host and the group ones use the group host, since a wrong base compiles fine and only fails at runtime. A second check should switch the environment, build a fresh instance and confirm the fields follow the new hosts.